In the hour schedule view, a booking that starts exactly when another one ends, such as 10:00–11:00 followed by 11:00–12:00, is drawn squeezed side by side as if the two overlapped. Back-to-back bookings should each keep the full row width, and only bookings that truly overlap should share it.

HourScheduleView lays out booked blocks by looping over bookedList. For each new block it takes its start in minutes (startHour * 60 + startMin) and checks whether that falls inside an existing schedule's range. If so, it connects the new child's START to that schedule's display END in the ConstraintSet and links the two both ways, which chains them horizontally so they split the row. The check treats the end bound as inclusive (minutes <= end). A block that starts at the exact minute another ends therefore counts as overlapping, and the comment even describes this as intended. Adjacent bookings don't share any time, so this is the bug.

The fix is to make the end bound exclusive (minutes < end) and update the comment to match. The start bound stays inclusive, so two blocks with the same start still chain. A test should pin down three cases: 10–11 followed by 11–12 both keep the full width, 10–11 and 10:30–11:30 still sit side by side, and two blocks with identical starts still sit side by side.